Some display formats do not survive a save and reopen in the print designer's format settings. An integer currency format, such as "$#,##0;$-#,##0", comes back as a plain number with its symbol lost. Any accounting format the form builds fails to reopen as accounting with its symbol, decimals and "trailing zero" setting. Saving a format and loading it again should restore the same type and settings.

Parsing and rebuilding disagree in two places. In the currency branch, when the section has no decimal point (t1==-1), the code records the negative style and zero decimals but sets _type to NUMBER and never takes the symbol. The fix is to read currencyIndex from the text before the first "#" and set CURRENCY, the same as the decimal case does. toAccountPattern writes "¥* #,##0.00;¥* -#,##0.00;¥* -;@". That shape is probably not what accountReg matches, since the space after "*" and the bare "-" zero section don't fit the accounting parse. I could loosen accountReg to accept it instead, but accountReg is what reads existing stored patterns. So I make the builder emit the form it already reads: "<symbol>*#,##0.00;<symbol>*-#,##0.00;<symbol>*??;@", with one "?" per decimal in the zero section.

There is a second problem when tailZero is on. The negative section is copied from the positive one, so it inherits the leading "^", and the fixed offset symbol.length()+2 then puts the minus one place early. I copy the section without the "^" and insert the minus at symbol.length()+1, just after "<symbol>*". With zero decimals the zero section is only "<symbol>*", and I still need to check that accountReg accepts that. The tests should round-trip every symbol in currencySymbols. For currency they should cover 0 and 2 decimals, two negative styles, and tailZero. For accounting they should cover 0 and 3 decimals with tailZero, and assert the exact string "¥*#,##0.00;¥*-#,##0.00;¥*??;@".